In Element, the public search method and its private helper matches both call their search-string parameter "object". That name reads like an arbitrary Java object rather than the text being looked for, and it makes the Javadoc ("object must already be upper-cased") confusing to anyone using or maintaining the search. Callers and readers should see a name that says what the argument is: the query text. Behaviour must not change.

Right now search(String object) upper-cases its argument and walks children from the last index down to zero. It collects each child whose matches(object) returns true. matches then checks four things in order. First, whether the upper-cased element name equals the string. Second, whether the upper-cased text contains it via indexOf. Third, whether any attribute name equals it or any attribute value contains it, with null guards on both. Fourth, it recurses into children. The logic is fine. The trouble is only the parameter name. "object" suggests a generic value, and it echoes the everyday meaning of Object in Java. The comment on matches, which insists the argument already be upper-cased, reads oddly when the thing is called "object".

I'm renaming the parameter to "query" in both methods, plus every use of it and the Javadoc sentence that refers to it. That keeps the upper-casing precondition clear. Parameter names in Java are not part of the method signature, so callers of search need no edits. matches is private anyway. I'm not touching the comparison semantics: exact equality for names, substring for text and values, and the reverse iteration order all stay as they are. Existing tests for search should pass unchanged. If any exist, a quick check is worth it: mixed-case queries still match, and an empty query still matches every child that has text or an attribute value somewhere below it.